The password reset screen's overrides don't match the base activity's lifecycle and loading-dialog methods. It uses `loadData` as the data hook and `showLoading` for the spinner, which the base class no longer provides under those names. It should compile and behave the same as before.

Today the screen overrides `loadData()` as the hook that starts its requests. That hook calls a private `initData()`, which shows a loading indicator through `showLoading()` and then requests user info with `ResetUserInfoCallback`. After that, `loadData()` fires `refreshCaptcha()` without waiting for the user-info reply. The sibling activities (poster, pay, forget-password, feedback and others) are moving to `initData()` as the data hook and `showDialog()` as the loading call, so the base class probably exposes those names now. This screen has to follow.

The catch is that my private helper is already called `initData`, which would collide with the override. I'll rename the helper to `loadUserInfo`, make the overridden hook `initData()`, and keep the order the same: user info first, then captcha, with the dialog shown before the request. One thing still needs a look: whether the callback dismisses the dialog with a matching base method. A test should check that opening the screen shows the dialog and issues both requests.